The generated-style binding classes for our dialogs and menus, such as the three-button bar, find their views through an in-house ViewFinder helper. Other bindings use a ViewFinder under a different package with a different method. I want every binding to use the standard AndroidX view binding lookup and to resolve R from the app package explicitly. Lookup behaviour must stay the same, including the missing-id reporting.

In ThreeButtonBarBinding, bind walks a labeled missingId block. It sets id to each resource in turn: confirmButton, cancelButton, neutralButton, dialogDivider, then messageText. It fetches each with ViewFinder.findChildViewById(rootView, id) and breaks out on the first null so the failure can name that id. The sibling bindings do the same, but one of them calls a findView method from a different ViewFinder package. That split tells me the local helpers have drifted. The shared dialogDivider id also makes the scoping of lookups matter. I am replacing the calls with androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape and is generic, so the typed locals need no cast. I am not unifying the local helpers, because that would keep a private copy of library code. I am also importing com.az.launcherpx.R so that R resolves to the app's resources no matter which package the binding lives in.

The library helper searches the children of rootView, not rootView itself. I still need to check that this matches what ViewFinder did, especially for the divider id that other dialog layouts reuse. I also need to confirm that the viewbinding dependency is on the classpath and whether the ViewFinder classes can then go. A test should inflate each layout and check that every field is bound. It should also drop each view in turn and assert that the exception names the first missing id, in lookup order.